The map fragment delegate proxy exposes its lifecycle calls only as single-letter methods such as a(), b(), f() and g(). Because of this, callers and tests cannot tell which transaction they trigger without reading the code. The proxy and its interface should use readable lifecycle names that match what each call does. The transaction codes and argument order sent to the remote side must not change.

The proxy class z implements the interface c and forwards each call to the binder with a fixed transaction code. f() sends 15, a() sends 5, b() sends 6, g() sends 16, c() sends 7, d() sends 8 and e() sends 9. The overloads that take arguments are just as hard to read. a(Bundle) creates, and a(b, GoogleMapOptions, Bundle) inflates. a(b, b, Bundle) returns the view. a(l) requests the map, and b(Bundle) saves state. In the test, a cast like (b) null is needed only to choose between overloads. I plan to rename the interface to IMapFragmentDelegate and give every method its lifecycle name: onInflate, onCreate, onCreateView, getMapAsync, onStart, onResume, onPause, onSaveInstanceState, onStop, onDestroyView, onDestroy and onLowMemory. Once each name is distinct, the overload ambiguity goes away. Method bodies and codes stay exactly as they are, since the remote delegate relies on them.

Other implementers and callers of the old interface c probably need the same renames, and I still have to check them. The existing test should keep its expected code sequence (2, 3, 4, 15, 5, 12, 10, 6, 16, 7, 8, 9) unchanged. That pins down that the rename altered no wire behavior. The saved-state test should keep checking both cases. When no bundle follows, outState keeps its own value. When one does, its contents are copied in.